SplashActivity still uses cryptic single-letter names for RxJava and Glide calls. Examples are `k0.c(1)`, `.i(...)`, `.b(b.b())`, `Glide.get(...).a()`, `.e(...)`/`.b(...)` on the request builder, and `DiskCacheStrategy.a_4`. Readers cannot tell what the splash screen does: when it clears the image disk cache, what scheduler that runs on, and which drawable is the placeholder versus the error image. The code should read in terms of the public RxJava and Glide APIs, and the splash screen's behaviour should stay as it is. Other classes are moving to the readable forms too.

Today the splash screen reads the stored "app_version_code" preference and then writes "560". If the old value differs, it clears Glide's disk cache inside a one-item single, which is subscribed on a background scheduler. The wallpaper load then sets the same homepage_bg1 drawable twice and applies a disk cache strategy. All of this goes through opaque names, `s.a.k0`, `s.a.e1.b`, `.i`, `.b`, `.e` and `.a`, so the intent depends on the comments.

The neighbouring RxSchedulers code spells out the mapping. There, `Schedulers.b()` becomes `Schedulers.io()`, and the `k0` type becomes `Single` in other classes. So I am reading `k0.c(1)` as `Single.just(1)`, `.i` as `map`, `.b(b.b())` as `subscribeOn(Schedulers.io())`, and the cache call as `clearDiskCache()`. Disk clearing has to run off the main thread, which fits an io subscription. `clearMemory()` would not fit, since the image loader requires memory calls on the main thread. On the request builder I take `.e` as `placeholder` and `.b` as `error`. Both use the same drawable, so even if I had them reversed the visible result would not change. `a_4` I take as `DiskCacheStrategy.ALL`; that is my reading, and this name is the one I am least sure of.

I could wrap the cache clear with the shared RxSchedulers transformer. I won't, because that adds `observeOn(mainThread)` and `unsubscribeOn`, which is more than this one-off task needs. Beyond the two imports and the renamed calls, nothing else in the file has to change. A useful check is that a changed stored version clears the disk cache off the main thread, a matching one skips it, and a missing wallpaper URL falls back to homepage_bg1.